`PaySdkManager.trackEvent` accepts an event name and a parameter map but does nothing with them. Any in-game event an integrator reports is silently dropped, so it never reaches our analytics. That call should forward the event so it is actually recorded.

While in this class, it should also use the same preference, user-id and toast helpers that the rest of the SDK now uses. The first-run and remembered-login checks, marking the old user offline at logout, and the order-failure message should all keep working exactly as they do today.

`trackEvent(Activity, String, Map<String, String>)` has an empty body, so game events go nowhere. The SDK already routes login and account events through `StatisticsUtil`; for example, the token-login screen calls `logLoginRemoval` and `logAccountEvent`. The natural fix is to pass the name and map straight to `StatisticsUtil.logEvent`. The `Activity` argument stays in the signature for compatibility but isn't needed. I still need to check that `logEvent` copes with a null or empty map, since integrators may pass either.

The same class still calls `ConfigPrefs.getBoolean`/`putBoolean`, `UserInfo.getUid` and `MessageUtil.show`. The newer activities use `getUserId` and `MessageUtil.showToast`, so those older names probably no longer match the helpers. I'm switching to `getBoolean2`/`saveBoolean`, `getUserId` and `showToast` rather than keeping the old names as aliases.

Behaviour must not change. `isFirstRun` still defaults to true, a tourist login runs, and then the flag is written false before the request finishes. `isMemory` still defaults to true and gates token auto-login together with `getOnlineState() == 1`. The id passed to `AccountManager.setOffline` must be the same key that `saveUser` stores, or logout would leave the old row online and the next `loginWithSavedUser` would token-login it again. The order-failure branch still calls `listener.onPayFailure` without a null check, so that stays as it is.

Tests should cover these points:
- `trackEvent` forwards the exact name and map.
- The first-run flag reads as true once and false afterwards.
- After a switch or logout, the stored user is offline.
- A failed order both shows the message and reports failure with the generated order id.